CreateStackedMetaNetwork no longer compiles against the current metamatrix API. The concrete Property class and the nested PropertyIdentityContainer.PropertyIdentity type it uses have been replaced, and node property lookups are now typed by an interface. The class should build again and keep copying stacked attribute values back onto the source nodeset exactly as it does now. This matters because callers still depend on stacking.

Right now, when the attribute is missing, the code adds it to sourceNodeClass by building a PropertyIdentityContainer.PropertyIdentity with the name, type NUMBER and true. Then, for each source node, it reads the matching row of the stacked nodeset at sourceNodeIndexMap.getIndex(node.getId()) + nodeOffset and stores the result of getProperty(propertyName) in a Property. In the reworked library, PropertyIdentity is a top-level class in edu.cmu.casos.metamatrix, and getProperty returns IProperty from the interfaces package. Both references are now broken. The same migration is happening in other callers (SnarcConverter, TwitterAttribute, DatePartitionAlgorithm, MergeNodes), and they switch local variables to IProperty too.

The smallest fix is to retype things, not rewrite logic. I will construct PropertyIdentity directly with the same three arguments. I will declare the local as IProperty, not cast it to some concrete class, because the interface is what the API hands back and casting would bind me to one implementation again. The null check must keep its meaning, so stacked rows with no value still leave the source node alone. The offset arithmetic must stay the same. I still need to check that the rest of the loop only calls methods IProperty exposes, such as getValue. A test should stack two inputs, one with the attribute and one without, and check that the values land on the right source nodes and that nodes without a value keep what they had.